The Bluetooth page tests do not tap the way a user does. Most presses go through performClick, dialog buttons are clicked straight on the view, list rows go through performItemClick, and the refresh "touch" fires a down and up at a corner of the button, so focus, pressed state and window dispatch are never exercised. The file also keeps its own copies of the find, idle and wait helpers, next to the shared finger helpers some tests already use. Every tap on buttons, rows and dialog buttons should go through real touch dispatch from one shared helper set, and the sample device names should be generic "Toy" names rather than a brand.

Right now the test class has four ways of pressing things. A private tap(View) asserts the view is non-null, calls performClick and idles 10 ms. A private touch(View) sends an ACTION_DOWN and an ACTION_UP at coordinates 1,1 straight to the view's dispatchTouchEvent. tapRow idles 50 ms and then calls performItemClick on the ListView. Dialog buttons get performClick plus idle(10). Only refreshAndSkipTakeAFinger and aFailedConnectionShowsTheFailureToastOnly use Finger.tap, and they have to qualify it because the file also has a local tap. On top of that the file has private idle, find and waitFor methods that probably do what Finger's do: Finger already has a waitFor that asserts the condition once the loop ends.

The cause is that these shortcuts skip the window. performClick never checks whether the view is under the finger, enabled in the hierarchy, or covered by something else, and performItemClick skips the list's own press-then-click sequence. A page that looks fine in these tests could still ignore a real finger. So I want every press to come from Finger. The activity overloads already exist: one takes a view, and openPage can use the one that takes an Integer tag, which refreshAndSkipTakeAFinger already uses for 1 and 11. Static imports of find, idle, tap and waitFor from Finger let me delete the private copies and the imports of Looper, SystemClock, MotionEvent, ViewGroup, Duration and BooleanSupplier.

Dialogs need something new. A dialog is its own window, so tapping its button through the activity's decor view would miss it. I'm adding Finger.tap(Dialog, View). It asserts the view is there ("nothing to tap"), works out the view's centre with the existing centre helper, sends a down and an up through dialog.dispatchTouchEvent, recycles each event and idles 10 ms. Sending through the dialog and not the view itself means the touch takes the same route a real one would. I'm also adding a trailing idle(10) to Finger.waitFor, because the local waitFor did that and callers assert on toasts right afterwards.

tapRow becomes a Finger tap on the row child, followed by idle(200). ListView only fires the item click after it has shown the row pressed, so the 50 ms settle plus 10 ms I used with performItemClick is not enough once a real touch is involved. The failed-connection test can then use tapRow and drop its explicit Finger.draw. That needs a check: Finger.tap on a view probably lays out or draws the window first, and if it does not, that test may lose its layout. Several tests gain throws Exception, probably because one of the Finger tap paths declares a checked exception. I should confirm which one before I settle the signatures.

Edge cases: the refresh test loops on refresh.isClickable() before its second tap. With real touches, a disabled button has to swallow the tap, and the assertions after each tap depend on that. In the bonding test, I have to fetch the second dialog again into the local variable before tapping its neutral button, because the new tap takes the dialog as well as the view. find only matches shown views, so a hidden button still comes back null and the tap assertion fails loudly. That is what I want.

The renamed devices ("Toy i737", "Toy i767", "Toy i777", "Toy IS600") have to keep the model part, since the app probably picks the device type from the name and the tests assert types 11 and 0. The tests should show that each page action responds to a touch at the view's centre, including dialog buttons and list rows, and that the expected screen, bond state or toast follows.